When the hotel map screen goes into the background shortly after resuming, the delayed task scheduled on resume still fires and acts on a paused map. Pausing the screen should stop any pending delayed work so nothing runs against a map that is no longer active.

In onResume, HotelMapActivity creates a local Timer and schedules a HandlerTimerTask with timerHandler to run once, 500 ms later. Because the Timer lives only in a local variable, onPause has no way to reach it. If the user leaves the screen within that window, the task still fires after mapView.onPause() and super.onPause() have run. Each resume also leaves behind a Timer thread that nothing can cancel.

I'll promote the Timer to a field, assign it in onResume, and call cancel() on it at the start of onPause, before mapView.onPause(). The null check covers a pause that comes before any resume has assigned the field. A cancelled Timer cannot be reused, so onResume keeps creating a fresh one each time. Whether a message already posted to timerHandler still needs removing probably deserves a look. A test should pause within 500 ms of a resume and check that the handler never gets its message.